Weighted signals inside combination rules are parsed through a separate parser from the one `RulesLoader` uses for everything else. The signal's predicate or label can therefore drift from how ordinary rule conditions and labels are read. Signals should be parsed exactly like the rest of the bundled rule set.

Case 2 of `AppDatabaseQueries` builds a `WeightedSignal` from a signal object. It reads the predicate with `RuleParser.parsePredicate` and the label with `RuleParser.parseLabel`, while the rest of the rule set goes through `RulesLoader`. `SpecParser`'s case 4, for example, already returns `RulesLoader.parseOperation`. Two parsers for the same shapes is the root of the inconsistency. I'll call `RulesLoader.parseOperation` for the predicate and `RulesLoader.parseLocalized` for the label. I'll keep the existing `weight` handling (`optInt` with a default of 1) and keep passing `optJSONObject("label")`, which can be null, so `parseLocalized` must tolerate null. I'll also need a look at whether `parseLocalized` already exists in that form.

For this case to be used for signals at all, `SpecParser` should hand `new AppDatabaseQueries(2)` to `parseList` for `"signals"`. Once nothing refers to `RuleParser`, it can probably go.

A test should load the shipped rules and check two things. First, the ops collected from combination signals, together with rule and required conditions, equal `ConditionEvaluator.KNOWN_CONDITIONS`. Second, a signal with a missing weight gets 1, and a signal with a missing label still parses.